A second connectWifi call after an earlier one currently fails. The same network callback is still registered from the first request, and Android refuses to request a network again with a callback that is already registered. Repeated Wi‑Fi connects should work, and each one should answer the page as the first does.

Today the request path builds a NetworkRequest and calls connectivityManager.requestNetwork with the single shared networkCallback, then sets hasRegisterNetwork to true. Nothing releases the earlier request before a new one. Android treats a callback that is still registered as an error when it is passed to requestNetwork again, so the second connect throws. The flag already exists so that disposeAll can unregister. I can reuse it here: if hasRegisterNetwork is set, I unregister networkCallback before requesting again. That is simpler than creating a fresh callback object per request, because the callback holds the shared logic and disposeAll expects just one.

There is an edge case in onUnavailable. The system has already dropped the request there, so I clear hasRegisterNetwork in that handler. That way a later connect or disposeAll won't try to unregister something that is gone. The test needs a shadow ConnectivityManager that rejects a callback that is already registered. It should then check that a second connectWifi leads to a second request and that onAvailable answers -1.